The dialog listener callbacks carry numbered names, onEnsure4 and onCancel3. These suffixes mean nothing and make every implementer harder to read. The callbacks should read as plain ensure and cancel across the dialog and all the screens that use it, with no change in behaviour.

EnsureOrCancelDialog.EnsureOrCancelListener declares onEnsure4 and onCancel3. The dialog's own click handlers are already called onEnsure and onCancel, and they forward to those numbered methods. It is unclear why the suffixes are there. They carry no meaning and are confusing. In LookGradeInfoActivity the roles are swapped: the cancel button quits the test. With that, the numbered names make the code even harder to follow, and the comment above showQuitDialog repeats the odd name.

I'll rename the interface methods to onEnsure and onCancel and update the dialog's forwarding calls. The inner click handlers share those names but sit on the dialog, not the listener, so nothing clashes. Every anonymous implementation has to change in the same pass, or it stops compiling: TeacherSportsTaskDetailActivity, PhysicalTestGradeActivity, LinkGradeActivity, StopWatchActivity, LookTestListActivity and this activity. Other implementers may exist and still need a search. The method bodies stay as they are, so the swapped roles here are kept. The check is that the project builds, and that each button still fires the same handler it fired before.